Several data-binding implementation classes in the onboarding lessons module (the tip-box, visual-list, text-only and image templates) refer to their accessibility string resources through `R$string`. That is not the usual way to write a resource reference in Java source, and it may not compile. These classes should use the module's `R` class in the normal form, so the templates build and their header and details content descriptions keep working.

`FragmentOnbTemplateTipBoxBindingImpl` imports `com.belvarex.onboarding.lessons.R$string`. It uses `R$string.onb_ada_details` for the content and extra-content descriptions and `R$string.onb_ada_header` for the header description. Each id is resolved through `$InternalALPlugin.getStringNoDefaultValue` and then filled with the model text by `String.format`. The `$` form names the nested `string` class by its binary name, not its source name. Whether javac resolves it is unclear: probably it only does when it finds a compiled class file, and not when `R` is compiled from source. The comments in the sibling bindings already say `R.string.onb_ada_details`, so the code and its comments disagree.

I plan to import `com.belvarex.onboarding.lessons.R` and write `R.string.onb_ada_details` and `R.string.onb_ada_header`. I could instead import `R.string` and write bare `string.…` references. That reads badly next to `java.lang.String`, and it would not match the comments. The resource ids, format calls and dirty-flag logic stay as they are, so each description should resolve exactly as before. The other binding impls in this module need the same import and reference edit, including `onb_ada_default_image` in the visual-list binding. I still need to search the module for any remaining `R$` references. The check that matters is that the module compiles. A binding test should then confirm that each header and details content description equals the formatted resource string for the given model.